The dashboard fragments no longer line up with the rewritten data-fetch screen. Each one asks "is this a code-login connection?" under a different helper name, and some use names that describe something else entirely, such as Xtream connections or valid connections. The lookups for the code-mode API address, username and password also carry Xtream names even though their values come from the stored code-login data. I want every dashboard to use the fetch screen's single code-login check and its code-mode address and credential lookups, and to behave exactly as it does today.

In this dashboard fragment, code mode changes several things. The selection runnable loads a movie or series background in a different way. The two request callbacks build their form bodies differently, and so do their query-string retries in onError. The expiry date, openCategory and the menu that adds the 24/7 entry also differ. The selection runnable, the expiry date, openCategory and the menu each first call FetchDataActivity.isCodeMode(connectionInfo). The address and credentials then come from getXstreamUrl, getXstreamUsername and getXstreamPassword. Each of those takes a boolean: true selects the movie section of the stored login data and false selects the show section.

FetchDataActivity is being rewritten as a fresh class. Its public surface uses one name for the code-login check, isCodeLogin, and code-mode names for the lookups: getCodeModeUrl, getCodeModeUsername and getCodeModePassword. The other dashboards show how far things had drifted. One uses isCodeMode, one uses isXstreamConnection and one uses isValidConnection. In those places all three names guard the same thing, a read of codelogindata. The Xstream getters were also misnamed. They return values pulled from the code-login JSON, and a section's type is checked against "Xtream" separately, right beside the call.

I could keep the old names as thin wrappers on the new class. That would leave several names for one concept, and that drift is exactly what made the dashboards disagree. So I switch every caller to the single name instead. This fragment only renames calls. The boolean argument at each call stays the same: true on the VOD path and in movieCallback, false on the series path and in seriesCallback. The form parts, the get_vod_info and get_series_info actions, and the LinkedHashMap order of the retry query are also untouched. The non-code path still builds connectionInfo.getDomain_url() plus "/player_api.php". I also update the comment above it so it names getCodeModeUrl rather than the old getter.

One detail I need to keep intact: streamUrl is assigned from the same getter that feeds the ApiRequest. That is what lets onError rebuild the identical request as a query-string retry, so both calls must move to getCodeModeUrl together. The openCategory log line also evaluates the check a second time inside its message. I rename that call too, so no reference to the old name is left behind. I still need to confirm that isCodeLogin returns the same result isCodeMode did for every connection type. If it decides differently, for example on an empty or malformed codelogindata, then the expiry and 24/7 menu branches here would change. That needs a look in the new class.

Other files change along with this one. Both the eighteen and ten dashboards and the eleven dashboard move to isCodeLogin. Any remaining dashboard fragments and other callers of the old names probably need the same treatment. A project-wide search for isCodeMode, isXstreamConnection, isValidConnection and the getXstream getters should find them, since nothing will compile until they are gone.

A test should cover both kinds of connection. On a code-login connection whose movie section has a username, a password and type "Xtream" in any case, selecting a VodModel should send get_vod_info to the code-mode movie address with the movie credentials. A SeriesModel should send get_series_info using the show section. A section without credentials should send nothing. An onError retry should reuse the same streamUrl, with parameters in the order username, password, action, id. A plain connection should hit the domain URL instead. Finally, the 24/7 menu entry and the code-mode expiry handling should appear only for code-login connections.